The home screen is out of step with the rest of the app. It refers to base-activity view fields by m-prefixed names, uses a title-bar call the other screens have moved away from, and imports ConvertApi from an old package. On open it also shows the loading layout with the content hidden. It should build and open straight onto its content.

Right now `HomeActivity.initView` uses `mLoadLayout`, `mContentLayout` and `mTitleBar`. Every other activity in this change reaches the title bar through `titleBar`, so the inherited fields are probably named without the `m` prefix now. The screen also sets its header with `setTitleIcon`. Other screens are moving off their own variants (`setBackIconAndTitle`, `setTitleWithIcon`, `setBackAndTitle`, `setIconAndTitle`) onto one `setTitle(Drawable, String)`, and this screen should use that same call. The `convertapi.ConvertApi` import has to become `api.ConvertApi`, matching the other converter classes that are moving from `request.ConvertApi`.

Beyond renaming, I want to fix what the screen shows first. `initView` currently makes the load layout VISIBLE and hides the content. Nothing in this method switches them back, so the home page would sit on the loading view. I'll hide the load layout, show the content and keep the title bar visible. Whether any later callback was meant to flip these layouts still needs a look.

A quick check should confirm that the home screen opens showing its content, not the spinner, and that the title shows the PDF icon with the app name. Other callers of the old title-bar method names and the old ConvertApi packages elsewhere still need a look.